Updating the profile changes number-like fields. A second phone number registered as "09112233" comes back as a different value after a profile update, because it loses its leading zero. Fields that merely look numeric should go back to the server exactly as the user typed them, so contact details are not corrupted.

The app decides whether a stored field value is a number with SplashScreen.isNumeric. Today that check is just whether Double.parseDouble accepts the string. So "09112233" counts as numeric, and probably gets stored and later sent as a number, which drops the leading zero. Values like "1.5" or "1e3" would pass too and could come back reformatted. Patching the phone field alone would leave every other number-like field open to the same loss. I would rather tighten isNumeric so that a string counts as a number only when Integer.parseInt of it, turned back into a string, equals the original text.

That rejects leading zeros, decimals, exponents and a leading "+", and anything outside the int range stays text. Plain integers such as the "1" active flag still count as numbers. Callers that relied on doubles or long values being numeric need a look. In the test I keep the registered phone2 as "09112233" and correct its comment. I add a test that signs in, submits the update form unchanged, waits for the page to finish, and asserts the server still holds "09112233".